When an upload fails, for example because the study server is down, the control screen does not recover properly. The progress dialog should close and the participant should see the failure alert, here "All uploads failed.", exactly once. This should also hold after the upload worker has ended. Today the screen only reacts to a finished upload, so a failed one leaves the dialog and the running state wrong.

The fragment tracks an upload with mUploadRunning, which is set on the upload click and cleared by the UploadFinishEvent handler. That handler also closes mProgressDialogFragment and refreshes the buttons through updateButtons. UploadService also posts a failed event, but the fragment does not subscribe to it. After a failure, either no finish event arrives or it arrives later, so the dialog stays open and mUploadRunning stays true. I will add a MAIN-thread subscriber for UploadService.UploadFailedEvent. It reuses the finish handler by calling it with an UploadFinishEvent carrying null, so one path resets the running state and closes the dialog with the failure alert. It then nulls mProgressDialogFragment, so a finish event arriving after a log failure finds no dialog and does not report a second time. I prefer this to duplicating the teardown logic. I still need to check that the finish handler treats a null result as a failure.

The test stops the server and clicks Upload. It waits until no "Upload" work is running, then idles the main looper. It checks that no ProgressDialogFragment remains and that exactly one AlertDialogFragment shows "All uploads failed.". It then restarts the server on the same port and checks that a normal upload succeeds.